Drawing code on GroupBatch calls a method named just `a`, used both to set the packed tint colour and to draw a stretched region at a position and size. That single unclear overloaded name hides which call does what across all the widgets. Each call should read as what it does, so the draw routines are understandable and easier to maintain.

Today in MultiCurveGraph's draw code, `batch.a(palette.pointColor)` and `batch.a(palette.bandColor)` set the current packed colour. `batch.a(guideTexture, point.x, plotY + margin, Metrics.padding * 2.0f, plotHeight - margin)` draws a sized region for each point's guide line. The same ambiguous `a` overloads appear in FrequencyGrid, RtaLevelView, TickSlider, AbstractPopup, ReverbPanel, TreeDiagramView and many other widgets. So the rename has to reach every caller, or the build breaks. I'll name the colour setter `setPackedColor` and the sized draw `draw`. Those names sit beside the existing `drawRegion`, so the batch API reads consistently.

This is a pure rename. The arguments, order of calls and drawing behaviour stay identical. Points are still drawn with `drawRegion`, and the selected point still gets `selectedTexture` when `pointIndex == selectedPoint`. GroupBatch itself needs the new method names, and callers in files I haven't touched yet still need a look so none keep using `a`. No behaviour test is really needed beyond compiling. A rendering check that the guide lines and band colour come out unchanged would confirm nothing regressed.